Tapping a file in the file list often fails to open it in another app, or the viewer opens with nothing to show. Also, after rotating the screen or the activity being recreated, the list jumps back to the starting folder instead of staying in the folder the user was browsing.

In the default branch of the file click handler I build an ACTION_VIEW intent by calling setData with the file's Uri and then setType with the MIME type. On Android, setType clears any data already set, and setData clears the type, so the intent goes out with a type but no Uri. Receiving apps then either refuse it or open empty, which also lands us in the catch block meant for "no app can handle this." Setting both values in a single setDataAndType call keeps the Uri and the type together. Reordering the two calls would not help, because each one wipes the other.

For the folder problem, nothing records the current directory when the activity is torn down. I'll override onSaveInstanceState, call super, and store getDirectory() under factory.getExtraKey(), the same key the starting directory is probably read from. I still need to check that onCreate reads this key from savedInstanceState before falling back to the intent. A test should check that the view intent has both its data and type set, and that after recreation the list shows the saved folder, not the initial one.